The face-money handler no longer fits the code around it. The shared list adapter now gives subclasses a standalone generic view holder, not a nested one. Telecom details and their amounts arrive as read-only lists, and callers such as the pincode handler pass plain lists. The handler should accept read-only input, override the adapter's bind method with the new holder type, and expose its cards as a Kotlin property that data binding can read. Card behaviour, filtering and the top-up rule must stay the same.

Today the handler's constructor and the inner adapter's updateListData both require a MutableList of Telecom.Detail. The pincode handler now holds details as nullable read-only lists (its map is typed with List<Telecom.Detail>?), so those signatures no longer line up. Both parameters only need to be read: updateListData already makes its own copy with toMutableList before it removes anything. So I can widen both to List without changing what they do.

The top-up branch takes it[1].amount!! and works on it as a mutable collection. If amount is now a read-only List, that no longer compiles, so I take a mutable copy instead. That copy breaks the comment above it, which says changing amountData changes the detail itself. I still need to check whether the code after the filter relies on that shared reference. If it does, the result has to be assigned back to the detail so the top-up rule keeps its effect.

onBindViewHolder has to use BaseViewHolder<Telecom.Detail, LayoutFaceMoneyHandler>, as the other adapters already do. getCardList becomes a cardList property with the same body, so Kotlin and binding expressions read it as a property. Any caller that still calls the old method needs a look.

A test should cover three things:
- the cards come out in detail order, and a detail with a null amount adds none;
- a detail whose amount is empty is dropped;
- when exactly one detail remains, its currency is forced to USD.